In the abnormal records list, uploading more than once in the same screen session gives wrong progress. The success and failure tallies carry over from the previous upload, so the dialog's progress and final result are off. Repeated list loads can also end up with more than one active listener, which handles each update twice. Each upload should start its counts from zero. Each list update should be handled once.

The view setup calls abnormalListViewModel.getOffAbnormalList() and attaches a fresh observer with getViewLifecycleOwner() every time it runs. If that setup runs again while the same view lifecycle is alive, or if getOffAbnormalList() hands back a new LiveData each call, the old observer is never detached. onAbnormalListLoaded may then fire more than once per update. I plan to keep the observed LiveData in a field, offAbnormalList. Before observing again, I call removeObservers on it for the view lifecycle owner. This is simpler than tracking individual Observer instances, and it also covers the case where the view model returns a different LiveData object. I still need to check whether getOffAbnormalList() builds a new LiveData on each call.

The upload path checks that the adapter has items, sets the dialog total and shows it. It never resets failCount and successCount, which are fields on the fragment, so a second upload keeps adding to the first upload's numbers. I reset both to zero just before setTotal and show, inside the item-count check. When there are no items, nothing changes. A test should run two uploads in a row and check that the second upload's counts start at zero and its completion matches its own item count. It should also check that one list emission calls onAbnormalListLoaded exactly once after setup has run twice.